The history settings section is written as a suspending coroutine lambda, yet it only builds rows synchronously. It also adds the "clear history" row through a helper in a coroutine utilities module. It should be a plain function object that adds that row straight through the item adder. The row must keep its title, enabled state and tap action, and the module should no longer depend on coroutine machinery it never uses.

HistorySection extends SuspendLambda and implements Transformer, but transform just adds items to an ItemAdder and returns Unit. Nothing in it suspends. I'll make it extend Lambda, which is the same move SettingsBlock, SettingsScreenBuilder and VoiceInputSection are making. The clear row currently goes through CollectKt.addActionRow(adder, owner, R.string.clear_history, null, clearHistoryEnabled, SettingsBlock(owner, 3), 22). I'm not sure what the trailing 22 means; it is probably a mask for default arguments. That helper is the only reason this file imports app.coroutines.CollectKt.

I'd rather call ItemAdder.addItemWithIcons directly and spell out every argument than keep a wrapper around a bitmask nobody can read. The description stays null, the other icon and extra slots get null, clearHistoryEnabled goes in as the enabled flag, and SettingsBlock(owner, 3) stays the click action. The row must still appear when clearHistoryEnabled is false, only disabled. A test should check three things: the row carries R.string.clear_history, its enabled state follows clearHistoryEnabled, and a tap runs SettingsBlock index 3.